The quote details pager adapter does not plug into the standard fragment pager. It extends an unclear base class with oddly named overrides, and it takes ItemType from a package the details screen no longer uses. Swiping between quotes on the details screen should page through fragments for either personal quote texts or stored quote ids.

Today QuoteDetailsPagerAdapter extends q_2 and overrides u and e. Whatever those are, they are not getItem and getCount on FragmentStatePagerAdapter, so a ViewPager cannot drive the adapter. It also imports ItemType from quotelist, while QuoteDetailsActivity is moving to app.common.ItemType and imports the adapter from quote.details. Both sides have to agree on one ItemType, or the `when` in getItem will not accept what the activity passes. The fix is to extend FragmentStatePagerAdapter directly and rename the two overrides. That keeps the class a thin adapter rather than adding another wrapper layer.

I also widen items to Array<out Any> so the activity can hand over an Array<String> or Array<Long> without copying. The KDoc contract stays: MY_QUOTE casts each element to String, other types cast to Long, and a wrong element type throws ClassCastException. For MY_QUOTE I build the fragment with QuoteDetailsFragment(quoteText) instead of newInstance. I still need to check that this constructor exists and survives fragment recreation. A test should pin down getCount matching items.size and getItem's cast for each view type.